The slide transition animation still reads an item's old `imageSize` field. The other page-item code now uses `bitmapSize` with a different size type. The transition should take its snapshot and frame-by-frame sizing from the same size the item is drawn and laid out with, so that it builds and stays consistent with the slide-in animation.

Right now `SlideTransitionAnimation` copies `slideView.imageSize` into an `ImageSize` snapshot at start and takes the aspect ratio from that copy. On each update it grabs `slideView.imageSize` again to resize the item. `PageItem`, though, now exposes its size as `bitmapSize` typed `ItemOwner`. `ItemSlideAnimation` already reads and mutates `item.bitmapSize` in place. So this class is left pointing at a field and type that no longer match the item.

The fix is to switch both the snapshot field and the per-frame local to `ItemOwner` and read `bitmapSize`. I'm keeping the copy at start so every frame still scales from one unscaled reference. I'm not computing the ratio from the live object, which the animation mutates. The snapshot relies on `ItemOwner` offering `copy`, `getWidth` and `getHeight`. I still need to check any later resize calls in the switch on `direction`, since `ItemSlideAnimation` moved from `set` to `setSize`. A test should pin down two things. First, the aspect ratio comes from the initial `bitmapSize`, for example 400x300 giving about 1.333. Second, the updates change `bitmapSize` itself.